The readout label now reports the drawn trade plan instead of the instrument name. The test that checks a refresh is held back while the label is being dragged still drives the old instrument path. It should prove the same guarantee for a projection: text stays put mid-drag, then updates on release.

The current test presses the mouse on `readoutLabel`, then calls `onInstrumentRemoved("ESZ6.CME")` and `refreshReadout()`. It checks that `readoutRefreshPending` is set and the text is still "Pipper: ESZ6.CME". After release it expects "Pipper: no instrument". The label's job is now the projection readout, with an idle text of "Pipper: no plan drawn" and, once a plan is projected, text beginning with the entry price. The instrument messages no longer describe what users see, so the test should trigger a refresh the way the HUD does.

I keep the press, then move the pointer on `host.chart` to row 300 and call `pipper.hud.project(true)`. On the 600 px chart from 4975.00 that row should be 5000.00. The projection probably posts its readout refresh back onto the event thread, so the assertions go in a second `invokeAndWait`, after that posted work has run. Mid-drag the refresh must still be pending and the text must still be "Pipper: no plan drawn". After the release, `readoutDragging` must be false and the text must start with "Entry 5000.00".